The avatar placeholder for an applicant profile is chosen with bare integer resource IDs. Readers cannot tell which image is meant, and the values break silently when resources are renumbered. The choice should point at the named female and male avatar drawables, with the behaviour unchanged.

In CallbackDispatcherUnreachedCases, the branch for ApplicantProfile reads the gender. A gender containing "Female" (the `false` second argument to `contains`) gets 2131231314. A null gender, or one that does not match, gets 2131231315. That value is passed to `builder.placeholder`, and the nearby comment says the same resource also serves as the error image. The raw numbers are opaque and tied to one build's resource table. I will use R.drawable.ic_avatar_female and R.drawable.ic_avatar_male instead and add the `com.lanletra.recruiter.R` import. That matches what ApplicantCardContent is getting for its string and drawable IDs.

The mapping must stay exact: female to 2131231314, and null or any other gender to 2131231315. I still need to check that those R entries exist and resolve to the same drawables the old numbers pointed at. A test should pin "Female", a non-matching gender and null to the expected placeholder and error resource.